The click listeners for our menu buttons, including the exit button, extend a base class, and call a static entry point, through package and class names that are unclear and do not resolve against libGDX. The project does not compile. The listeners should build on libGDX's scene2d click listener and its `Gdx` entry point, so the game builds and the buttons work again.

Today `ExitGameListener` stores the `ExitDialog` and `StartScreen`. Its handler plays the button sound through `SoundManager.playButton`, then makes one static call. That call goes through a holder under `com.badlogic.gdx` with an unclear name, and any exception goes to `ErrorReporter`. The superclass is imported from a package path with an equally unclear name. Neither resolves, so the class cannot compile. I am pointing the import at `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and the static holder at `com.badlogic.gdx.Gdx`. I rejected adding local classes under the unclear names as shims, because they would copy library behaviour and hide the real dependency.

The same broken superclass appears in many listeners across the friends, ui and level packages. Some import it and some name it fully qualified in the `extends` clause, so I have to update both forms. The language listener also reaches files through the unclear holder. The member names after `Gdx` and the handler name `bmkdaYBWvkYJEvbMhGDJ` stay unclear. Whether that `(float x, float y)` method really overrides anything in `ClickListener` still needs a separate look. A test should pin down that the module compiles, and that clicking exit plays the sound, makes the exit call, and reports any exception instead of throwing it.